In MainActivity's welcome prompt, the two clickable spans are named `clickableSpan` and `clickableSpan1`. Nothing in those names says which link opens the user agreement and which opens the privacy policy. Someone editing the dialog text or the span ranges can easily attach the wrong handler to a title. The names should say what each link is for, and the behaviour should stay exactly the same.

The welcome string holds two bracketed titles, 《用户协议》 and 《隐私政策》. A SpannableString is built from that text, and two anonymous ClickableSpan instances are made. Each one builds an Intent in onClick and calls startActivity. The spans are then applied with setSpan over the range from each title's indexOf to that index plus the title's length, using SPAN_EXCLUSIVE_EXCLUSIVE. The first span is set on the user agreement title and the second on the privacy policy title. Their names, `clickableSpan` and `clickableSpan1`, say nothing about that pairing. A reader has to match the declaration order against the setSpan calls to know which is which. That is the whole problem: the code is hard to read and easy to mismatch when edited.

I am renaming them `userAgreementSpan` and `privacyPolicySpan` so that each setSpan call pairs visibly with its title. I considered pulling each span into a named helper method, but both are small inline objects, and renaming alone makes the link clear with the least churn. The onClick bodies, the intents they build, the range arithmetic and the existing comment about indexOf all stay as they are. Both variables are locals, so nothing outside this method needs to change. A quick check that tapping each title still opens the same screen as before is enough.